The alarm music selection screen and other Veltabex screens call the helper's shared instance under its old field name, and the back-stack clearing loop calls an unclearly named fragment manager method. The screen should clear its back stack through the standard API and use the helper consistently.

In this activity, a loop runs while `fm.getBackStackEntryCount()` is above zero. Each pass calls `a1()`. It is unclear what that method does, and the loop's correctness depends on it popping an entry synchronously. On success the loop continues, and an exception prints its stack trace and breaks. I switch the call to `popBackStackImmediate()`, which pops right away so the count check on the next pass sees the drop. The plain `popBackStack()` only schedules the pop, and would leave the loop spinning. One edge case still needs a look: if a pop returns false while entries remain, the loop could repeat.

The login choice reads `VeltabexHelper.instance.isDefaultVersion14Supported()`. The helper's singleton is now reached as `INSTANCE`, so this call and every other caller must move to that name. That includes the menu fragment, `FragVeltabexBase`, the settings fragment and the URL builders. I keep the web-versus-native branching exactly as it is. A test should check that opening the screen with stacked fragments empties the back stack. It should also check that the web login fragment is chosen only when the helper reports version 14 support.